Starting a call can break when the signaling side answers very quickly. The answer can arrive before call setup has finished preparing audio routing and the connection timeout, and the callbacks then run against parts that are not ready yet. Calls should come up cleanly no matter how fast the answer is. Callers and tests also need to read the state of the media client: whether its call is active, whether it is a conference or a direct dial, which conference or number it targets, and which user it logged in as.

Today `internallCall` sets `callState` to Connecting, notifies `onCallStarting`, and calls `vertoLogin()` straight away. Only after that does it create and start the `AppRTCAudioManager` and schedule the `TIMEOUT_CONNECTION` timer. If login and answer happen quickly, the answer callbacks can run before this method returns. Those callbacks use the audio manager and the timer, so they may find them unset or not yet scheduled. I could add null guards or deferrals in every callback. Moving `vertoLogin()` to the end of `internallCall` is simpler: by the time any answer can arrive, everything it relies on already exists. A comment should explain why the order matters so it does not drift back. One thing to check is whether the timeout callback checks the call state before tearing down, since the timer now starts before login rather than after.

Nothing outside the class can tell what the client is doing, so I'm adding a small read-only surface. There is a connection type, recorded in both the conference entry point and the phone-number entry point, plus accessors for the conference, `callNumber`, and the logged-in identity. That identity is held in the field named `login`, so its accessor returns that field. I'm also adding an accessor that returns the client only while `callState` is Active and null otherwise, so callers don't have to compare states themselves.

Tests should cover a call whose answer arrives synchronously: it should reach Active without errors. They should check that a conference call reports the conference type and a number of "conference_" followed by the id, and that a dial reports the dial type and the given number. The in-call accessor should return null before activation.